The doctor comment list screen still calls the DoctorCenter service at plain "http://" addresses for its three requests: the overall doctor comment, the comment content, and comments filtered by type. These requests carry the member code and session token. We want the app's network traffic to go over HTTPS consistently, and other screens are moving at the same time. This screen should reach the same endpoints over HTTPS so that every DoctorCenter call uses one transport and nothing here is left on plain HTTP.

In DocCommentListActivity, three methods build a map with MemberCode, DoctorID and Token. One of them also adds CommentTypeCode. Each passes the map through GlobalFunction.convertToJson to HttpClient.postJson with a hard-coded "http://" URL on port 8082 under DoctorCenter.svc. The handlers and the contentRequestId guard do not depend on the scheme, so the only thing that needs to change is the URL string in each of the three calls: GetDoctorComment, GetDoctorCommentContent and GetCommentByType.

Pulling the base address into a shared constant is tempting, because the same prefix is repeated across many activities. But the sibling screens (FindDoctorActivity, DoctorMessageActivity, DoctorDetailActivity, AutInfoActivity) are getting the same literal scheme swap. A refactor would widen the change and mix two concerns. I keep the edit to the scheme and leave the host and port as they are. The host here is not the same address the other screens use, and that probably deserves its own look. I am not touching it in this change.

The main risks are outside this file. Port 8082 has to actually serve TLS, and the certificate has to validate for an IP-address host. If either fails, all three calls will land in the failure path instead of returning data. Whatever trust configuration HttpClient uses needs checking. The Android network security config also needs checking, in case it still allows cleartext or pins anything. A test should confirm that each of the three requests goes out with an "https" scheme and the unchanged path and JSON body. Ideally a test should also run against a TLS-enabled mock server and check that the success handler still parses the responses.